The settings screen sometimes compares the installed version with the server's version wrongly. Because versions are flattened into one number, a server version such as 1.10 can be treated as older than 1.9, so the "can update to" prompt shows or hides incorrectly. Versions should be compared part by part, numerically, so that the update hint is correct whatever the digit counts.

Right now `compareVersion` strips the dots from both strings, pads the shorter one with trailing zeros to equal length, and compares the results as integers. That loses where each part begins and ends. "1.10" becomes 110 while "1.9" becomes 19, padded to 190, so the newer server version looks older. Different digit counts per part break the ordering in general. A long version string could also overflow `Integer.parseInt`. Tweaking the padding can't fix this, because the part boundaries are already gone. So I split each original string on "\\." and compare index by index. I stop at the first unequal part or after the longer array ends.

A small helper, `versionPart`, returns 0 for a missing or empty part. That makes "1.2" equal to "1.2.0" and covers stray empty parts. The resulting `versionLocalNum` and `versionServerNum` feed the existing branches, so the returned messages stay the same. The older stripped strings are still built and logged. I'm leaving them alone here, since the comparison no longer depends on them. Tests should cover 1.9 vs 1.10, 1.2 vs 1.2.0, equal versions, a local version newer than the server's, and one-part versus multi-part strings.